The data-binding classes register their id-mapped views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these static initializers reference something that probably doesn't exist and won't compile. The bindings should use the standard view-id references so the project builds and views resolve.

In `NovelItemBinding2`, the static block fills `sViewsWithIds` with five entries keyed by `R.ViewIds.ll_data`, `img_sel`, `img_video_shelf_vip`, `ll_find_more` and `img_find`. The values are 5 through 9. The same `R.ViewIds` form appears in the other binding classes, for example `TitleItemBinding`, `RankListBinding`, `WebActivityBindingImpl` and `HistoryItemBinding`. `ViewPagerTabBindingImpl` uses the fully qualified `com.ralralia.ralralia.R.ViewIds`. The resource class probably generates only the `id` nested class, so these references are probably the build failure. The fix is to point every key at `R.id.<name>` and keep each slot number exactly as it is.

The comments say those numbers index the bindings array, and the constructors' casts depend on them. So I only change the key expression and leave the indices and the order of puts alone. This is a mechanical rename across every binding, including files beyond these, so I'll search the project for any remaining `R.ViewIds` uses. A compile, plus a check that each binding inflates with non-null views in the expected slots, pins it down.